Right now the Room database that backs valnoria.db is opened inside the Koin app module, so Dagger-built code has no way to get at it. The new Dagger-constructed view models need the same single database instance that Koin consumers already use. Without that, they would open a second copy of the database.

Today the Koin module builds AppDatabase itself with Room.databaseBuilder over the app and "valnoria.db", and its comment says it does so until DatabaseModule.buildDatabase with migrations lands. Dagger's AppComponent knows nothing about the database. The AfterLoginViewModel provider in the new ViewModelModule needs AppDatabase for its order DAO, the notification repository and DatabaseClearer. If both containers built their own instance, the same file would be open twice. Room's invalidation tracking would not span the two instances, and clearing through one would leave stale observers on the other.

So I'm moving ownership into DataModules as a @Singleton provider that takes Application. AppComponent exposes appDatabase(), and Koin delegates to it. That way there is exactly one instance. I keep the same name, still with no migrations, and carry the comment over, so behaviour on existing installs doesn't change. I also need to check that Application is actually bound through the component builder. A test should assert that Koin's AppDatabase is the same object as appComponent.appDatabase().